The category listing fragment no longer compiles against the current nullability of the view models and helpers it uses. The sort adapter, the filter clear-all observer, the cart-count observer and the shimmer start each hit type mismatches. The fragment should build again and behave as it does today: same sort highlight, same cart badge on view recreation, same shimmer rules.

Several shared pieces now declare nullability that the fragment's call sites do not match. clpViewModel.getCurrentSort() evidently returns a nullable String, but SortAdapter wants a non-null one. The LiveData behind filterViewModel.onClearAllClicked carries Event<List<FilterResponse>?>. cartItemCountResponseEvent carries Event<CartItemCountResponse?>. Utilties.isNotLowOnMemory wants a non-null Context, but it is handed the nullable context property. Kotlin rejects each mismatch, so the fix is to make every call site agree with the declared types, not to loosen the shared APIs. Other fragments such as VLPFragment and ShowHomeFragment observe the same cart-count event and need the same edits, so the shared types stay as they are.

For the sort, I pass an empty string when there is no current sort. That probably means no option is highlighted, which I should check in SortAdapter. The observers change only their generic parameters. Their bodies already handle null with safe calls: getContentIfNotHandled()?.let for clear-all, and event?.peekContent() for the cart count. In startShimmer, requireContext() is guarded by the existing context != null check, so it cannot throw there. The change is mainly a compile fix. A test should check that the cart badge still updates through peekContent when the view is recreated, and that the shimmer is skipped on low memory.